Several tables in the selector client draw a row-number column styled like a row header, and each renderer repeats the same code: ignore selection and focus, paint the header background, and in two cases highlight and bold a marked row. The duplication makes the header look hard to keep consistent. Every row-number column should share one implementation, with no change in appearance.

Right now CatalogListEditorClosure11 extends DefaultTableCellRenderer directly. It calls super with isSelected and hasFocus forced to false. It then sets the background to CatalogMemberEditor.HIGHLIGHT when the member row belongs to the selected catalog, or to the TableHeader.background colour otherwise, and derives a bold or plain font from the table font. CatalogListEditorClosure10 does the same for catalogs that hold the selected member. Closure9, Closure12 and SelectorExporterClosure13 carry the plain header version and keep an editor field they never use. I want one base renderer that always renders unselected and unfocused with the header background, plus a mark(table, marked) helper for the highlight and font.

Closure11 then extends that base. It passes isSelected and hasFocus through to super unchanged, because the base is what discards them, and it calls mark with the inCatalog result. The row bound check against catContentList.size() stays as it is, so rows past the list are still drawn plain. Resetting the font on every call still matters, since the renderer component is reused and a bold row must not leak into the next one. A test should check that a selected row never shows selection colours, that a member of the selected catalog gets the highlight and bold font, and that the next plain row goes back to the header colour and a plain font.